The callbacks every BaseActivity subclass has to implement have names that say nothing useful. onStart2/onStop2 actually mean the provider was approved or declined. onStateChanged reports GPS state, and onVisibilityChanged reports internet connectivity. Parameter names are inconsistent too. Give them names that say what they mean, so each activity reads correctly.

Every activity like NewsHistoryActivity overrides four abstract callbacks from BaseActivity. onStart2 and onStop2 call goOnline and goOffline, so they really mark provider approval and decline. onStateChanged takes isGpsOn and shows or dismisses the GPS dialog. onVisibilityChanged toggles the internet dialog. Across subclasses the boolean is called isConnected, isVisible or visible, and some GPS handlers even call it isConnected. I'll rename the abstract methods to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged. I'll also use isGpsOn and isConnected everywhere. Only names change; the method bodies change only where they use a renamed parameter.

Because these are overrides, the renames must land in BaseActivity, or wherever the listener interfaces are declared, and in every subclass in the same change. Otherwise @Override breaks compilation. Activities that register with setTripListener should move to the matching name, setApprovalListener. Whatever dispatches these callbacks probably also needs updating. The main check is that the project compiles and that dialogs still appear on GPS and connectivity changes.